The list adapters, BookPageAdapter among them, still put explicit casts like (ImageView) or (TextView) on every findViewById result in their ViewHolder setup. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In BookPageAdapter's getView, when convertView is null, I inflate book_page_item and fill the ViewHolder. leftCover, rightCover, leftLabel and rightLabel each get a hand-written cast on the findViewById result. leftAction and rightAction are already assigned without one. findViewById now returns a generic type that is inferred from the field being assigned, so these casts only repeat the field's declared type. I drop the four casts and leave the inflation, the setTag/getTag holder recycling and the rest of the method untouched.

The other adapters, such as FileListAdapter, HongBaoAdapter and SkxxAdapter, get the same cleanup. One edge case: a cast is still required where the result is not assigned straight to a typed field, and it does no harm on one that is. MemberListAdapter's multiCheck keeps its CheckBox cast. Nothing new needs a test. The code compiling and the existing list screens showing the same covers and labels is the check that matters.